When tests are initialised for a queue-backed service, the lookup for an existing queue test goes through the component-based finder, although the key is the queue's name. This probably misses existing tests and creates duplicates. Existing queue tests should be found by their name.

In ServiceProviderTestsProvider, both places that set up a QueueTest, once for the request destination and once for the response one, call mire.findTestByComponent(queue.getQueueName()). The comment there says an existing test is looked up by queue name, and a JMSException leaves qtst null so a new test is built. Passing a name to a method meant for components is the mismatch. It probably never matches, so each initialisation may add another queue test instead of reusing the one already there. I'll switch both calls to mire.findTestByName with the same queue name, and keep the cast to QueueTest and the JMSException handling as they are.

I still need to check that findTestByName exists on mire's type, declares JMSException, and returns null when nothing matches, so the create-new path stays the same. Any other callers of findTestByComponent that pass names should get the same fix. A test should initialise twice against the same request and response queues and assert that only one QueueTest exists per queue name.